The receivings search dialog has three rough edges. Paging through the document-type combo with Page Down assumes a fixed number of types, so it misbehaves whenever the list holds a different count. Pressing the edit action with no row selected goes ahead as if a receiving had been chosen. Posting or unposting a receiving opens a database transaction that is never closed if something throws partway through. That leaves the connection stuck in an open transaction with half-applied stock updates. All three should behave sensibly: Page Down cycles through every type, edit with no selection does nothing, and a failure while posting or unposting leaves the database as it was before.

Right now the Page Down branch of the key dispatcher hard-codes 3. It steps the index up only while it is below 3 and wraps to 0 when it reaches 3. That only fits a combo with exactly three entries. If there are fewer, it can call setSelectedIndex past the end. If there are more, it wraps early and the later types can never be reached from the keyboard. Comparing against jComboBoxDocType.getItemCount() in both checks makes the cycle follow whatever the combo actually holds. An empty combo probably still deserves a look, since it would try index 0.

The edit action reads rezLista.getSelectedRow() and uses it straight away. It also removes the key dispatcher before doing anything else. With no selection the row is -1, and the model lookup that follows probably fails after the dispatcher is already gone. So I'll return early when the selection is -1, before touching the dispatcher.

The post and unpost paths both call Base.openTransaction(), loop over the ReceivingItem rows adjusting each Article, save the receiving's posted flag (post after the loop, unpost before it), and commit. Any RuntimeException in there skips the commit and leaves the transaction open. I'll wrap each body in a try that catches RuntimeException, calls Base.rollbackTransaction() and rethrows. I'd rather rethrow than swallow, so the error still surfaces and the table refresh and selection after the commit don't run on a half-done state. A finally block doesn't fit, because it would also have to tell the committed case apart. Other forms in this change get matching rollbacks on their early-return paths, so this keeps the same convention.

Tests should pin down a few things. Page Down from the last type goes back to the first, and with more than three entries the fourth is reachable. Edit with nothing selected neither throws nor drops the dispatcher. If an article update fails during posting, the receiving's posted flag and the article quantities stay as they were, and the connection is no longer inside a transaction.